The animation picker's icons should all sit in a single row that the surrounding horizontal scroll view scrolls. The picker tests should also check what a user would actually see. Right now they only click an icon and inspect the result straight away, before the screen lays out again. A regression in which the list rebinding on the next frame undoes the selected animation, the saved choice or the speed replay would therefore go unnoticed.

In AnimationPreviewActivity, animationList gets its adapter but no layout manager in code. I want the icons in one row under the HorizontalScrollView, so I am giving it a GridLayoutManager whose span count is ANIMATION_ICONS.length. That puts every icon in the same row without adding a second scrolling mechanism. The existing tests click icon(position) and immediately assert running(), ANIM_CASE and IS_ANIM. A click is probably followed by an adapter notification to refresh the selection, and RecyclerView only rebinds its items on the next layout pass. The tests therefore check a state that the next frame could still change. If a rebind cleared or restarted the clock animation, or touched the preferences, they would still pass.

I am adding a tap helper to AnimationPickerTest to stand in for the next frame. It calls performClick on the icon, then measures the window's decor view with EXACTLY specs at its current width and height and lays it out over the same bounds. Every place that clicked directly now goes through tap. That covers the loop over positions 1 to 6 followed by 0, where 0 comes last so there is an animation to clear, and the speed-change test, which reads the animation before releasing the seek bar. After tap, running() should still report the expected animation, the preferences should still hold the tapped position, and IS_ANIM should reflect whether the position is non-zero. The icon lookup by child index should still work once the layout manager is set, although that needs a check.